Several camera and picture-saving paths misbehave. When a second picture is taken while the first is still being handed to the media scanner, the first file may never be scanned. Tapping the camera button before any preview frame exists, as when the camera could not be opened, crashes instead of showing the usual "could not save" message. If the camera cannot attach its preview to the surface, the app crashes rather than just going without a camera. Cameras that do not list the auto scene or focus mode have their parameters rejected. Each case should fail gracefully or work.

Today each save creates a ScanClient and a new MediaScannerConnection stored in drawView.scanner. The client's onMediaScannerConnected and onScanCompleted both go back through saveTask.drawView.scanner. A second save replaces that field, so a slow first connection ends up scanning through, or disconnecting, the second picture's connection. The first file may never reach the media provider. The fix I want is for each client to hold the connection it was made for. SavePictureTask builds the client, creates the connection, then hands the connection back to the client before connecting. Reading drawView.scanner at callback time is exactly what breaks, so that read goes.

The existing test waits for the first scan to finish before tapping again, so it can never see the race. I'm making the test MediaProvider's call block: it counts down firstScanStarted, then waits up to five seconds on secondPictureTaken. The test waits for the first scan to begin, takes the second picture, and checks that two toasts have been shown. It then releases the latch and polls until two paths are recorded. Both scans run on background threads, so scanned becomes a CopyOnWriteArrayList. The first entry must be the first file's canonical path and the list must hold exactly two. By the time the second scan calls in, the latch is already open, so it does not block.

SavePictureTask copies drawView.frameBitmap outside its try block. frameBitmap stays null until a preview has started, so a tap with no camera throws a NullPointerException that nothing catches. Moving the copy inside the try lets the existing catch report it with the error toast. While I'm there, compress's return value is checked and a false result is turned into an IOException, so a failed JPEG write is not reported as saved. The timestamp format also switches to HH, because hh gives identical names for morning and evening pictures. In the test, I'll build a fresh AlienActivity without ever firing the surface callback, tap its camera button, and expect the toast count to reach three.

In CameraPreview, when setPreviewDisplay throws an IOException, the catch releases the camera and nulls it. Then camera.startPreview() runs after the try and dereferences null. startPreview belongs inside the try, after the callback is installed. To test this I need a ShadowCamera whose setPreviewDisplay throws IOException. The overridden shadow method probably can't declare that checked exception, so a small sneakyThrow helper raises it. The test applies that shadow through @Config and asserts that getCamera() is null after the surface appears.

Scene and focus modes are set to auto unconditionally, and setParameters rejects modes the camera doesn't list. Both should be set only when the camera's supported list is non-null and contains the auto value. The Robolectric camera lists no scene modes, so the existing size test can assert that getSceneMode() stays null.

Some fixes here don't need new tests in this file. FrameTask decrements pendingFrames without holding the lock that queueFrame counts up under, so the decrement moves into a block synchronized on drawView. When the activity is destroyed, the frame executor should be shut down and the player released, which AlienActivityTest can check with executor.isShutdown(). AlienActivity also leaks its settings cursor whenever the cursor is non-null but the branch that reads the value is skipped, so closing it should depend only on the cursor being non-null.